Tapping a category from the guest (not logged in) bottom navigation should open the guest category detail screen with the chosen category's id and name. Guest users need to be able to browse categories without signing in, and today this path does not work dependably.

Right now OpenCategoryDetailAction reads NoLoginCategoryDetailActivity.INITIAL_VALUE into a local variable that nothing uses. It then builds its intent through ComponentUtils.createIntent, passing the context twice plus a "context" label string. What that helper really does is unclear. The INITIAL_VALUE read only ties this lambda to a static field on the activity. I'll drop both and build the intent directly with new Intent(context, NoLoginCategoryDetailActivity.class). That is the plain Android way and leaves no dependency on the compose2 helper. The sibling actions for product search, third-depth category and building products have the same pattern and need the same fix.

The existing behaviour stays as it is. A null or non-numeric id still throws before any intent is built. A null name still becomes "", so category_id and category_name are always present. A test should start the guest home, tap through to a category, and check that the started intent targets NoLoginCategoryDetailActivity with both extras set.